The filter-result callback in the book listing fragment checks the returned result code against the bare number -1 and relies on a comment to explain it. The check should use the platform's named "result OK" constant so readers don't have to decode a magic number.

The resultFilter launcher in BookGeneralFragment only applies the filter selections when the activity returns code -1. Otherwise it leaves the current selections alone. Part of the comment exists only to say that -1 means Activity.RESULT_OK. That is fragile: if someone edits the number or misreads it, the comment won't save them. The constant already exists on android.app.Activity, so I import Activity and compare against Activity.RESULT_OK. I trim the comment to the part that still adds information, which is that any other result keeps the selections untouched.

Behaviour does not change, because RESULT_OK is -1. Cancel and other codes still fall through unchanged, and the clear-then-replace handling of the returned data stays as it is. Other files in this change probably get the same cleanup and still need a look. A test only needs to confirm that an OK result updates the selections and a cancelled one leaves them intact.